FindSSLSocketParameters reports the wrong line numbers for calls that appear after a multi-line text block. Its running line counter ignores newlines inside literals, so every later row lands too early. Reported lines should match the source even when text blocks come first.

The visitor keeps a running currentLine that starts at 1. Today only visitSpace advances it, by counting newlines in whitespace and comments in visit order. A text block keeps its newlines in the literal's own source text, and no Space covers that text, so the counter falls behind by the number of newlines in each text block. Every match after one gets a row whose line is too low. The fix is to also count newlines in J.Literal's valueSource when the visitor reaches a literal, then call super so that traversal, including the literal's prefix space, continues as before.

I am leaving the counter in place instead of replacing it with position tracking. The same counter lives in FindSecurityModifications and FindRSAKeyGenParameters, so they get the same override, and the comments that describe the counter need updating. valueSource can be null, so that case needs a guard. Ordinary string literals hold no raw newlines, so they add nothing. A test should put a multi-line text block before an SSL socket call and pin the reported line.